The UI state holder for a removed meal entry calls null checks and equality through an unclear helper class with one-letter method names. It should use the standard Kotlin runtime null-check and equality helpers under their real names, matching the other result and UI-state classes, so readers can tell what each call does.

DeletedSangyongguUiState imports Intrinsics from the e6 package. Its constructor calls Intrinsics.e on the MealEntry argument with the label "sangyonggu", and equals compares the entries with Intrinsics.a before comparing position. From how they are used, e is probably a non-null parameter check and a is probably null-tolerant equality. Names that short hide that, and the same pattern shows up under another name, t_2, in the signup result classes. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I am keeping the calls rather than writing plain Java checks such as Objects.requireNonNull or Objects.equals. That keeps the sibling classes in the same form, and the Kotlin helper's exception for a null parameter probably matches what the code throws today. Behaviour should stay the same: a null entry fails in the constructor, and equality still covers both the entry and the position. Updated, list and order state classes get the same change. A test should pin down that a null entry is rejected and that two states are equal only when both fields match.